When the bot's reply carries quick replies, the chat screen does not offer them as buttons, so the user has to type instead of tapping. Each quick reply should show as a tappable button. A tap should send its payload, with the button's title as the message the user sees. The buttons should go as soon as the user sends something and come back with the bot's next reply. Alongside this, the chat tests should cover three paths no test checks today: quick replies, a card's Share button (storage permission, then the share chooser with a screenshot) and a web link that opens the bot with prefilled text.

Today the fragment puts every message into the chatkit list and does nothing else with a message's quick replies. The bot can send choices, but the user never sees them. The one test that checks what the device publishes is the card postback test. It connects its own MQTT spy on bots/TOKEN/+, waits for any payload containing "raw", takes the first one, verifies the JWS with the token and reads message_data. That works while only one message is published. Once tests also publish a tapped quick reply or a link's text, "the first raw payload" stops being a reliable choice.

So I'll pull the spy out into a helper and write a second helper that finds the published message by its label. That helper polls for up to 10000 ms, checks each raw payload's signature against the token, and returns the message_data whose label matches. I prefer this to reusing the old stream-and-findFirst code because a label names the message the test means. The postback test then stops asserting the label, since the lookup already requires "Commentary". It keeps its checks on text and action_type.

In the fragment I'll add a row under the list for quick replies. On every change of the list (the initial load, an update, a new message, a clear) it rebuilds from the newest message in the chat, sorted by createdAt descending and limited to one. It shows buttons only when that message exists, has a user, and the user is not the device's sender id. A cleared chat and a user's own last message therefore both leave the row empty. Each button is tagged "text:" plus the payload and uses the existing quick-reply click listener, so the sending path is probably shared with other taps. I still need to check what that listener publishes as action_type.

The quick-reply test has to pin down several things. The greeting's buttons ("Live scores", "Fixtures") must be there right after the chat starts. The tap should be a real touch through the activity's window, using a new tap helper in the shared test support, so a view laid over the row would make it fail. The row must already be empty when the "send.message" broadcast arrives. The test checks this by recording the child count at that moment. After that, the user's text must show, the published data must carry LIVE_SCORES and quick_reply, and two buttons must come back with "You said: Live scores".

The share test clicks a card's share button and expects the last permission request to ask for WRITE_EXTERNAL_STORAGE alone. Android only asks for permissions the manifest declares, so the test also reads the package's requested permissions. I still need to confirm the manifest declares it. After the grant, the next started activity must be an ACTION_CHOOSER wrapping ACTION_SEND. Its EXTRA_STREAM URI should have the authority packageName + ".provider", so the provider declaration needs a check too.

The link test builds a BROWSABLE VIEW intent for the bot's name with text and payload query parameters. It asserts that the package manager resolves it to SingleBotActivity, then launches that activity with the intent. It expects a message labelled "Scores please" whose text is LIVE_SCORES. Because the start screen gained the same tap helper, I'll also check there that the message box and the Notifications tab can be reached by touch.